When I edit a service record and clear every maintenance type, its old maintenance entries stay in the database. Also, after a save fails and the failure toast appears, the code goes on writing maintenance rows anyway. Both should leave stored data consistent.

Service_Delete_DB decides whether to delete the child costlog_mtn rows by looking at countselected. That is the number of types currently selected on screen, not what is stored. If the user unchecks every type while editing, countselected is 0. The method then treats the first step as done and skips DeleteCostlogMtn, so the old child rows for log_id are left behind. The right question is whether rows exist for this record, so I ask the database through mDb.GetMtnIdCostLogId(log_id) and check the length of the result. I could reset countselected from the stored rows instead, but that would tie delete logic to UI state again. If GetMtnIdCostLogId can return null rather than an empty array, calling .length would fail, and that still needs a look.

Further down, when the step before the costlog_mtn writes fails, the code shows addservice_fial_prompt and then falls through to the countselected block anyway. It should return false right after the toast. Tests should cover deleting or editing a record down to zero types and confirm no costlog_mtn rows remain for it. They should also confirm that a failed step writes no costlog_mtn rows.